Saving an edited picture on the image-with-text screen fails silently. If writing the JPEG throws, nothing tells the user, and they may think the save just didn't happen or try again blindly. A failed write can also leave the file stream open. The user should see a clear "save failed, please retry" message. The stream should always be closed.

Right now the save handler calls saveBitmap2File and then succeedDialog inside a try that only catches IOException. Because succeedDialog comes after the write, the success dialog already shows only when the write works. On failure, though, the catch just prints the stack trace, so the user gets no feedback. Inside saveBitmap2File, the FileOutputStream is opened, compressed into, flushed and closed by hand. If compress or flush throws, close is never reached and the stream leaks.

I'll add a showToast("保存失败,请重试") in the catch so the failure is visible. I'll also wrap the stream in try-with-resources so it closes on every path. The exception still propagates to the caller, so the toast and the existing success ordering both keep working. The broadcast after the write stays as it is.

The sibling ImgAddWordMainActivity has the same pattern and needs the same two edits. A test should make the write fail and assert that the toast text appears and the success dialog does not.